When a delete request finishes with a non-empty set of changed items, the code that should learn about it is not reached reliably, because the completion is read from the wrong kind of object. The graphics-layer scaling also needs to take its size value through the proper accessor.

Case 9 of MappedLambda runs when a delete request reports its changed items. It skips empty collections, then casts the captured object to A5.g_2, reads field e as a b5.c_2 and calls b on it. The captured object is now probably the deletion request itself, app.deletion.DeleteRequest, which carries its completion as a Kotlin Function1 named onComplete. The old cast would fail on such an object, or call the wrong thing. I will read onComplete at call time and call invoke on it. I keep the null check because the callback may be unset, and I keep the empty-set skip. A test should check that a non-empty change set reaches onComplete exactly once, and that an empty set or a null callback does nothing.

Case 8 scales the layer's property o by the animated value from State. It now takes the base value with f0.f_2.d(f.z) instead of calling f.z.a(). I am not sure this helper gives the same number, so I still need to check that the scaled value is unchanged for a known size.

The constructors that put this lambda together with a DeleteRequest still need a look, to make sure they pass the request itself. The same goes for the trash page's delete request.